The animation listeners across the app implement an unclear interface with meaningless method names like a() and b(). That makes it hard to tell which callback fires on start, end or cancel. They should use the standard NineOldAndroids animator listener API so the callbacks are readable and maintainable.

Right now ErrorAnimationListener implements a_2.a_3. Its a(a_2) makes owner.errorText visible. Its b(a_2) posts a HideErrorRunnable after 1000 ms on a new Handler bound to the calling thread's looper. Its no-argument a() does nothing. The other listeners have the same shape: BoostClearAnimListener, BoostCheckLoopListener, LockPatternErrorAnimListener, ViewRemoveListener, ScanProgressListener and the others. So I move them all to the same base.

I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. The adapter supplies any callback I don't override, such as onAnimationRepeat. I keep the explicit empty onAnimationCancel so the mapping stays obvious.

The mapping needs care. a(a_2) becomes onAnimationStart, b(a_2) becomes onAnimationEnd, and a() becomes onAnimationCancel, which now receives an Animator argument. Where these listeners are attached probably still needs a look: the animators have to be NineOldAndroids animators calling addListener, or none of these callbacks will fire.

A test should pin down two things. Starting the error animation makes the text visible. Ending it hides the text only after the 1000 ms delay.